Three problems need fixing. Cancelling the save-to-file dialog keeps the old reading queued, so a later save can write that stale reading instead of the one on screen. The HTML escaping for displayed text turns kana and kanji into numeric entities when only markup characters need escaping. The nearby-shop screen is given a sort-mode number where it needs today's date to pick valid shop rows.

Today `htmlText` uses `Html.escapeHtml`, which escapes non-ASCII characters as numeric entities as well as markup characters. Japanese text comes out as entities instead of the characters themselves. `TextUtils.htmlEncode` escapes only `<`, `>`, `&` and quotes, and null still gives "". The save dialog's negative button is null, and back-key cancel has no handler, so `pendingData` survives a cancel. The next save could then write the reading that was waiting when the earlier dialog was cancelled, not the one shown now. I will route both the cancel button and `setOnCancelListener` to one small listener that calls a new `clearPendingSave`, which sets `pendingData` to null. The save path still needs a look, to be sure it loads the current reading when `pendingData` is null.

`displayMode(false)` always returns 1. `NearbyShopActivity` stores that in `zk`, but `zk` is meant to be today's YYYYMMDD, because shop rows are valid from a start date to an end date. So I will remove `displayMode`, have the caller use `getDate(false)`, and check that nothing else calls `displayMode`. Tests should pin down three things. A cancel by button or back key must leave the next save writing the reading shown at that time. Japanese text must pass through `htmlText` unchanged while `<` and `&` are escaped. The shop query must receive a date.